Two TV-box remote-control problems need fixing. First, turning DLNA off in the player settings leaves the TV button visible on an open player, which offers a cast target that no longer exists. Second, after "next" on the remote, picking the first episode from the selections list does not switch the box back to that episode. Both should behave correctly and be covered by tests.

In the remote control activity, choosing a series looks up its position in seriesList with indexOf and hands that position to selectEpisode. The activity's currentIndex is never updated on this path, so it probably still points at the episode that "next" moved to. The selections list likely compares the picked row against currentIndex, or steps from it, and so choosing row 0 after moving to episode 2 never sends tv_id 1 to the box. The fix is to set currentIndex to the looked-up index before calling selectEpisode. A -1 for a series not in the list is passed through unchanged, as the existing comment says. Separately, when ProtocolService is destroyed (DLNA switched off), it stops the receiver but never tells listeners that the devices are gone, so the player keeps its button. Calling onDevicesChanged(null) in onDestroy clears the devices, which seems better than having each player check the setting itself.

For tests, the picker test goes on to uncheck switch_dlna, destroy the service, idle the main looper, and check that player_remote_control_button is GONE. The next-episode test opens text_selections, clicks row 0, and waits for the box to report tv_id 1.